The sprite cache for resource type 9 and the id table behind it have names that say nothing about what they hold: a hashtable called spriteCacheC and a short array called frameIdsE. Every other cache and id table in the class has a name that says what it holds, so these two stand out. They are read and written from several controllers, and each time a reader has to trace the loading code to learn what they contain. I want both to carry names that match their purpose, with no change in behaviour.

Today, type 9 resources follow one path. The id table comes from loadLocalArray(15) into frameIdsE, and the record lookup maps an id to a record with indexOfShort(frameIdsE, id). The sprite is built with buildSprite, put in pool 1, and stored in spriteCacheC under an Integer key. In the same class, a release pass walks spriteCacheC, calls releaseFrameData on each entry and removes it. Elsewhere, GuiController serves type 9 lookups from the cache. GameController allocates the cache, evicts entries that are not in noticeList when there is excess, and opens pack "/5" to load noticeList ids the cache lacks. So these two fields are one concept: a cache plus its id index. The letters "C" and "E" carry no meaning, and "frameIds" is misleading because the array holds sprite ids, not frame data.

I plan to rename them as a pair, to mapSprites and mapSpriteIds. That matches the existing scheme of tileSpriteIds, actorSpriteIds and actorSprites. "Map" is my reading of what this category serves, judging from the pack it loads from and how the notice-driven eviction treats it. I should confirm that against the data before settling on the name. I considered leaving the old fields as aliases, or adding accessor methods, but rejected both. Both fields are public static, and a second field for the same object would be a trap: reassigning one, as GameController does when it creates the Hashtable, would leave the alias stale. A plain rename keeps one source of truth.

Every reference has to move together, or the build breaks. That means the declarations, the type 9 branch that stores sprites, the indexOfShort lookup, the release loop, and the load from local array 15. Outside this class it covers GuiController's case 9, and in GameController the allocation, the eviction loop in case 7, and the containsKey check before opening "/5". The comment in unloadGameData lists the arrays that stay loaded, and it should use the new array name so it doesn't drift. I should also search for string or reflective uses of the old names, though I expect none.

Since this is meant to be purely a rename, a test should show that behaviour is identical. A type 9 id should resolve to the same record index as before and end up as a pool 1 sprite in the cache. GuiController should return that same instance for type 9. The eviction path should still keep entries that are listed in noticeList and release the rest up to the excess count. The release pass should leave the cache empty.